The image-loading calls in the topic image update task go through short, unclear Glide entry points (`a_2.d(...).o(...)`), and so do many other call sites. That makes it hard to see what each call does. Use Glide's public, readable API everywhere without changing behaviour.

In `TopicImageUpdateTask`, every exit path around the request future makes the same call: `com.bumptech.glide.a_2.d(context).o(future)`. That covers a conversion that throws, a failure while reading the result, and success. The comments already say this call handles the future exactly once on each path. The short names hide that. I read it as the manager lookup for a context followed by clearing a target, which is `Glide.with(context).clear(future)`.

I am only swapping names, so I keep all three call sites exactly where they are. The catch-and-rethrow structure stays as is, and the future is still cleared once per path, before the rethrow or before `entry` is added to `arrayList`. The same rename goes through the other Glide users too: `load`, `into`, `placeholder`, `override`, `asBitmap`, `submit` and `getBitmapPool`. That way most of the project agrees on one API, though `.N(...)` in `CourseDetailAction` and `.M(...)` in `ActionTask` keep their short names. Tests should check that the future is cleared once on the throw paths and on the success path, and that the list contents do not change.